The add-taxi-order screen no longer lines up with the shared region-picker dialog and the fragment base's resource-observer API, which other taxi screens are also being moved onto. The screen should build against the current API and behave as before: choosing a "from" or "to" region and district fills the matching fields, and the send button animates while a save is in progress.

Right now `AddTaxiOrderScreen` opens `SelectRegionDialog` for both the "from" and "to" fields. It passes its callback under the name `onRegionAdd`. That callback takes a `RegionsDto` and a `DistrictDto` and fills `regionFrom`/`regionIdFrom`/`districtIdFrom`, or the "to" equivalents. The dialog's callback parameter is probably now named `onSelect`, so both call sites need the new name. The lambda bodies stay exactly as they are. `savePassengerObserver` is built with an unqualified `ResourceObserver` call during construction. Its boolean callback starts `btSendCode`'s animation when true and reverts it otherwise.

The sibling fragments are moving from `BaseFragment` to their generated `Hilt_*` bases. They are also switching to `this.ResourceObserver`, so `ResourceObserver` is probably a member of the fragment base rather than a free function. This screen already extends `Hilt_AddTaxiOrderScreen`. I qualify the call with `this` so it matches the siblings and makes the owning fragment explicit. I don't add a local wrapper or keep an alias for `onRegionAdd`, because the other screens are taking the same rename. Touching `binding` in the callback is fine because it only runs after the view exists.

A test should check three things. Picking a region and district in each dialog sets the right trio of fields. The "from" and "to" choices don't overwrite each other. The send button starts and reverts its animation as the progress flag flips.